The error-reporting class is called ErrorReporter5. The trailing digit means nothing, and it makes every constructor and injection site harder to read. The class should be renamed to ErrorReporter across the codebase so that presenters, handlers and fragments refer to it by a clear name.

The class described as the centralised place for reporting errors to the user is named ErrorReporter5. DebugPresenter imports it from unnamed and takes it as its logger constructor property. Many other consumers depend on it too: DirectAddToRegistryHandler, RegistryCartAdder, the MarkAsPurchased presenters, ReviewsViewModel, the field injected into RegistryEditFragment, and more. The suffix carries no meaning that I can see. I want a plain rename of the type, not a typealias. An alias would leave the odd name in place and make two names live side by side.

In this file, only the import and the type of logger change. The property name and the way it is used stay the same. Every other reference has to move in the same change, including files I haven't opened yet. I still need to check any DI bindings or Hilt modules that provide the type. No new behaviour is involved, so the real check is that the project compiles and that existing tests build against the new name.